The copy/move path in `CalibrationActionLambda` is out of step with the file-manager code. The file list adapter now lives in a different package, and the source folder is read from an opaquely named field of `FileDirItem`. Please make this path compile against the current classes and read clearly.

Today `CalibrationActionLambda` imports `FileListAdapter` from `app.adapters`. The related file-operation code, such as `CopyMoveLambda`, now imports it from `app.filemanager.adapter`, so I point this file there too. To get the source folder, it takes the first selected item and calls `FileUtils.getParentPath(firstItem.a)`. The new file-op helpers `ActivityOperations` and `CopyMoveTask` read `FileDirItem.path` and `.name`, so `a` is an unclear leftover. I switch to `path`, which keeps the meaning: the parent of the first item's location. I also bring in the file-op `BaseActivity` under the alias `BaseFileManagerActivity`. The alias probably avoids a clash with another `BaseActivity` name in this file, but I still need to check where the rest of the file uses it.

Behaviour should not change. The list must still be non-empty, since `items[0]` throws otherwise, and only the first item decides the source folder. I am not adding a guard here. A test should pin down that `sourcePath` equals the parent directory of the first item's path when several items are selected.